When the system restores the auto-payment "more actions" bottom sheet, for example after process death or a configuration change, tapping an action crashes the app. The callbacks were never set on the restored instance. A restored sheet should simply close instead of crashing or showing dead buttons.

The callbacks `onExecuteClick` and `onDeleteClick` are `lateinit` properties that only `show()` assigns, and they are not kept in fragment arguments. When the fragment manager re-creates the sheet from saved state, it calls the constructor and restores the view but never calls `show()`. Those properties stay uninitialized, so the first click throws UninitializedPropertyAccessException. The callbacks capture the caller's logic, so I can't put them in a Bundle. Rebuilding them would mean reworking this into a fragment-result or view-model contract.

The lighter fix is to detect the re-creation and close the sheet. A non-null `savedInstanceState` in `onCreate` signals it, and `dismiss()` is called there. A fresh sheet opened through `show()` gets a null bundle and is unaffected. The doc comment on the properties needs updating too. `DeleteBankCardBottomSheetFragment` has the same problem and gets the same treatment. A test should recreate the fragment with saved state and check that it is dismissed, and check that a normally shown sheet still calls its callbacks.